In the mock test score analysis list, a row with a non-zero net value can sometimes show the zero-net image alongside the number. This happens after scrolling, when a row's view is reused. Each row should show either the image or the number, never both, however the list is scrolled.

In the adapter's bind code, a null or zero netLoss hides tvNet and shows imgNet. Otherwise tvNet is made visible and given the value formatted with "%.02f". The else branch never touches imgNet. A RecyclerView holder reuses its views, so a holder that last bound a zero row keeps imgNet visible when it is rebound to a non-zero row. The image and the number then appear together.

The usual fix for recycled holders is to have every branch set every view it affects. So the non-zero branch should hide imgNet explicitly. I could instead reset both views before the if, but setting each view in each branch keeps the two states symmetric and easy to read. The comment above the branches, which currently describes the bug, needs updating too. A test should bind a zero row and then rebind the same holder with a non-zero netLoss, asserting that imgNet is GONE and tvNet is VISIBLE. It should also check the reverse order, and that a null netLoss behaves like zero.